In TaskConnector, the INSERT (MySQL path) and the UPDATE name the table without the default-base prefix, while the select in getList does use it. With a non-default base, writes can land in the wrong schema or fail. Both statements should target the same base as the reads.

Right now the MySQL INSERT in TaskConnector builds "INSERT INTO " + table, and the UPDATE builds "UPDATE " + table. Neither has the BddTransport.getBaseDefault(true) prefix that the select in getList already uses. An existing comment even points out the mismatch. When the connection's default schema is not the one the application reads from, the written rows probably go to a different place than the reads, or the statement fails. I will put BddTransport.getBaseDefault(true) in front of the table name in both statements. That matches getList and the similar prefixing in Droit, AutomaticWarning and Utilisateur, so it is better than relying on the connection's default catalog. The outdated comment also needs trimming so it only says the method returns true once the statement runs.

The Oracle branch of the insert, if this class has one, probably needs the same treatment and I still need to check it. A test should assert that the insert and update SQL begin with the configured base prefix, and that a row written through insert can be read back through getList.